The scratch view's draw path makes a fresh Matrix object on every frame just to stretch the bitmap over the canvas. Since drawing happens repeatedly, this churns allocations and garbage. Drawing should look the same but without allocating per frame.

Today, when mBoolClear is false and mScractchBmp exists, the draw code computes wRatio and hRatio from the canvas size over the bitmap size. It then assigns a brand-new Matrix to mMatrix and calls postScale before drawing the bitmap. On a SurfaceView that redraws continuously, that is one throwaway object per frame, which probably adds GC pressure and jank.

I'll keep mMatrix as the field it already is, create it lazily only when it is null, and reuse it afterwards. Reuse changes the meaning of the scale call. postScale would pile each frame's scale on top of the previous one, so I switch to setScale, which replaces the matrix contents every time. Dropping the new-per-draw pattern without that switch would be the trap here. I also adjust the comment, since the matrix is now scaled on each draw rather than built. Any other use of mMatrix elsewhere in the class still needs a look to confirm nothing relies on getting a fresh instance. A test should draw several frames, with the canvas or bitmap size changing between them, and check that the matrix scale equals the current ratios and does not accumulate.